When the security handler asks for a retry after a failed request, the header changes it makes (for example a refreshed token) never reach the retried request, so the retry repeats the same failure. Separately, stripping unreplaced `${...}` placeholders from a URL also wipes out real parameters that sit between two placeholders. Retries should carry the updated headers, and only the placeholders themselves should be removed.

In the retry path, the interceptor builds `builder1` with `getBuilder(daoRequest)` and wraps it in `ExtendedRequestDelegateImp` for `SecurityDelegate.handleError`. When the action is 1, the code only checks the retry limit, logs and loops, so `daoRequest` is never rebuilt. Whatever the delegate writes into the builder is thrown away, and the retry goes out with the old headers. I'll start the builder from `daoRequest.headers().newBuilder()` so it holds the request's current headers rather than whatever `getBuilder` produces, which probably differs. On a retry I'll run the existing `checkCleanAuth` against `daoRequest.extendInfo()` and replace `daoRequest` with a copy carrying `builder1.build()`. Because each later retry starts from the latest headers, updates from earlier rounds are kept.

The placeholder regex `\$\{.*\}` is greedy. With two placeholders in one URL it matches from the first `${` to the last `}` and drops everything in between. Using `[^}]*` keeps each match inside one placeholder. Tests should check that a retried request carries headers set by the delegate, and that a URL with two unfilled placeholders still keeps the real parameter between them.